The filter scenes do not load shaders and textures the same way. Some go through the program factory, others through a separate resource loader with its own method names. At least one scene reads the texture id from a field named differently from the one the other scenes use. This makes every scene look a little different and keeps two loading paths alive. Every scene, including the Santa scene, should build its stencil program and load its drawables through one shared factory API with one consistent naming. Behaviour and rendering must stay exactly as they are.

The Santa scene currently calls programFactory.createProgram with the vertex shader and the stencil fragment shader in prepareMainProgram. It calls programFactory.loadTexture for each drawable: the stencil, the overlay, the backdrop, the main atlas, the Santa sprite and the cap atlas. From each result it reads textureId, width and height. Other scenes follow the same pattern with the same names. One StencilScene still uses resourceLoader.loadProgram and resourceLoader.loadTexture, and another reads textureInfo.id instead of textureId. So the problem is not in this file's logic. It is that the loading surface has drifted into several spellings.

I am settling on one factory API: createProgramFromShaders for compiling and linking a program from two raw shader resources, and loadResource for loading a drawable into a TextureInfo. The texture id is always read through textureId. I could keep the old names and just move the resource-loader scenes over to them. But createProgram and loadTexture are also the names the resource loader's callers half-duplicate, and the factory is probably being reshaped in the same pass, so the call sites follow its new names. This file is purely mechanical: six loadTexture calls become loadResource, and one createProgram call becomes createProgramFromShaders. The arguments, order of calls and field reads stay the same.

The order matters and stays unchanged. onSizeChanged loads atlasTexture first and keeps it in a field so releaseScene can delete it, and the flyers and sleigh built in onSizeSet also read it. capAtlasTexture is likewise kept in a field and passed to createFrameSequence. I need to make sure loadResource returns the same TextureInfo shape, with textureId, width and height, and does not change texture parameters or ownership. Otherwise the release path or the region maths in toTextureRegion could break quietly. Whether the factory still needs a context or GL thread in the same way also needs a look.

Everything else that calls the old names has to move in the same step, or the build breaks. That covers the other StencilScene variants, StencilOverlayRenderer, the scene that used resourceLoader, and whichever files I have not touched yet. I will grep for loadTexture, createProgram, loadProgram and the .id field. A test should pin down that each scene still gets a linked program with valid a_position and related locations. It should also check that loaded textures report nonzero ids and the drawable's real dimensions, and that releasing the scene deletes the atlas textures.